The teacher configuration screen launches the item picker for grades and for subjects using the bare numbers 2334 and 2333. The same numbers are repeated again where the results come back. Nothing ties the launch code to the result branch, so a mistyped or swapped number would quietly send the picked items to the wrong field. Both places should use shared, named request codes owned by the picker, so each launch always matches its result.

Right now the method guarded by `mGradeList` calls `ItemActivity.start(this, 2334, mGradeList)`, and the one guarded by `mLessonList` calls it with 2333. `onActivityResult` compares `requestCode` against those same literals. When it matches 2334 it fills `courseGradeContent`, and when it matches 2333 it fills `courseSubjectContent`. The pairing only holds because the two copies of each number happen to agree. Reading the code, you can't tell which number means grade and which means subject. The comments above those branches even describe the rows in a way that is hard to square with the fields being filled.

I'll point all four sites at named codes on `ItemActivity`, `REQUEST_GRADE` and `REQUEST_SUBJECT`. The picker is the class the codes belong to, and a private pair of constants in this activity would still leave callers free to pick colliding values. This file needs no other edits. I still need to confirm that `ItemActivity` defines both constants, with distinct values that don't clash with the class-time request this activity also handles. Behaviour should not change: grade results still land in `courseGradeContent` and subject results in `courseSubjectContent`. A test should open each picker, return a result, and check that the right text field is updated.